The modifier argument in the content screen's restart holder is still typed as the opaque g54. Most of that screen and the discover screens already name this modifier type ModifierValue. The holder should use the same readable name, so its fields and constructor read like the ContentScreen signature they mirror.

ContentScreenLambdaHolder stores the arguments of ContentScreen, along with the caller's changed flags and the defaults mask, so that it can restart the composable. Its modifier field and the matching constructor parameter are declared as g54. That name tells a reader nothing. The ContentScreen signature is being moved to ModifierValue, and so are the ShowcaseSection and sheet functions and their restart lambdas. If the holder keeps g54 while ContentScreen takes ModifierValue, it no longer mirrors that signature, and it probably fails to compile unless g54 remains a separate alias.

I only change the type on the field and the constructor parameter. The order of the arguments, the changed and defaults ints, and the assignments all stay as they are. That keeps the restart call reading like the ContentScreen signature. The other opaque types here, such as vm2 and jn2, I leave for another pass. Once the rename is done, I still need to check that no g54 references remain for this type. Nothing changes at runtime, so a compile plus the existing recomposition tests should be enough to confirm that the restart still passes the same modifier through.